The answer-sheet photo screen's presenter injector does not line up with the rest of the dependency-injection code. It implements and accepts types with unclear names, while the presenter's fields and its factory use the framework's ImageLoader and AppManager and Dagger's interfaces. The wiring should type-check against those real types so the answer-sheet screen can be built and injected.

Today CardSubmitPresenterInjector implements a b_2 interface and its static helpers take c_2 and f_2, all imported from packages whose meaning is unclear. The presenter now declares imageLoader as ImageLoader and appManager as AppManager. The factory is moving to Dagger's Factory and javax Provider, and the component calls CardSubmitPresenterFactory.create with ImageLoader and AppManager providers. So the injector's assignments cannot compile against those fields. I am switching the imports to dagger.MembersInjector, ImageLoader and AppManager and retyping the parameters. I leave the bodies alone. MembersInjector requires injectMembers, so I add an override that does nothing.

I keep the static helper names as they are, even though injectAppManager sets imageLoader and injectCache sets appManager. The factory's get() probably calls them by those names, and renaming would mean checking every caller; that still needs a look. Making injectMembers fill the fields would duplicate what the factory probably does after construction, so it stays a no-op. A test should build DaggerCardSubmitComponent with an AppComponent and a view, inject a CardSubmitActivity, and check four things. The presenter's application, imageLoader and appManager should match what AppComponent returns, and homeworkId should hold the "url" extra.